The journey screen can crash while editing a trip when the list of trip methods or trip locations has not been loaded (is null). It should open and save a tour without crashing in that case, so users are not blocked.

When an existing tour is shown, the code fills the location and time fields from tripTour and then guards the method-selection loop with a null check. That check tests tripTour, though, which was just dereferenced a few lines above, so it adds nothing. The loop itself calls tripMethods.size() and throws if tripMethods is null. The save path has the same problem: it resets the from/to IDs to the all-zero GUID and then loops over tripLocations.size() with no guard.

I'll make the method guard check tripMethods, which is clearly what it was meant to test. For the locations loop I'll put the null test in the loop condition, so a null list skips matching and leaves the zero GUIDs in place, with no extra nesting. Exact, case-sensitive matching and last-match-wins stay as they are. A test should open and save a tour with null methods and null locations, and expect no crash, the default spinner position, and zero IDs.